When the how-to page setting is turned off and later turned back on, the lesson pager can misplace its pages. The how-to page may be skipped or the first word may shift. Each pager should always match the current how-to setting, whatever the setting was when an earlier pager was built.

Both constructors of SectionsPagerAdapter read showHowToLession() into showHowTo. The only thing they do with OFFSET_HEAD is set it to 0 when the how-to page is hidden. Nothing ever sets it back to 1. The uppercase name suggests OFFSET_HEAD is probably static, or at least not reset between adapters; that still needs a look. If so, one adapter built with how-to off leaves the offset at 0 for every later adapter, even after the user turns how-to back on. Page positions are then off by one.

The fix is to assign the offset in both directions: 1 when showHowTo is true and 0 when it is false. I do this the same way in both constructors. I leave the field's declaration alone because other code probably reads it. A test should cover both orders: build an adapter with how-to off, then one with it on, and check that the second has the how-to page at position 0. It should also check the reverse order. Robolectric tests share static state across tests in one JVM, so this order dependence matters there.